Restoring data from the removable SD card copies the app's folder into shared external storage (the root of primary external storage). On recent Android versions an app cannot freely write to that shared location. The restored files should land in the app's own storage instead, so restore keeps working.

Today FileSdFromOutTask.doInBackground gets the removable card root from UtilEtcCmn.getExternalSdPath(). If that root is non-empty, it copies finalPath + "/" + mAppname + "/" into Environment.getExternalStorageDirectory() + "/" + mAppname + "/". That destination is shared storage. On newer Android versions scoped storage probably blocks or limits writes there, so the copy can silently do nothing. I want the target to be mActivity.getFilesDir() + "/" + mAppname + "/", which the app always owns and which needs no storage permission. Once that is done the Environment import has no use here and goes.

The source side stays the same, and so does the check that skips the copy when no card is found (empty path). FileSdToOutTask has to mirror this by reading from getFilesDir(), otherwise export and import point at different folders. getExternalSdPath should list Environment.getStorageDirectory() on API 30 and above. Whatever reads the app's data afterwards probably also needs to look in getFilesDir(); that still needs checking. A test should confirm that a folder on the card ends up under filesDir/appname, and that nothing is copied when no card is present.